The video-setting title binding does not compile, because its lookup of the title view uses `R.Id.title` where the generated resource class is `R.id`. It also cannot build its own view; callers have to inflate `layout_publish_video_setting_title` by hand and then bind it. I want it to compile and to offer the usual `inflate` entry points, the same way the other binding classes in these modules do.

Right now `bind` sets `id = R.Id.title` and the class Javadoc says the same. That is not a valid resource reference, so the binding cannot compile. The fix is to use `R.id.title` in both places. The rest of `bind` stays as it is: it looks up the `MMEditText` through `ViewBindings.findChildViewById`, throws a `NullPointerException` naming title when the view is missing, and then casts the root to `LinearLayout`. The class has only `bind` and `getRoot`, so nothing creates the view for the caller. I'm adding two overloads. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument form inflates the layout with the parent but always passes `false`, adds the root to the parent itself when `attachToParent` is set, and then calls `bind`. Passing the parent keeps its layout params while leaving `bind` handed a single root view. This matches the pattern going into the sibling bindings.

There is one edge case: if `attachToParent` is true and the parent is null, `parent.addView` throws. I'm leaving that as the caller's mistake, not guarding against it. The new code also needs `LayoutInflater` and `ViewGroup` imports. Tests should check that `inflate` returns a binding whose root is the inflated `LinearLayout` with a non-null `title`. They should also check that attaching adds exactly that root to the parent, and that `bind` on a view without the title id still fails with the NPE naming it.